The default screen factory no longer builds after the auth and password-reset screens moved. Login and registration now live outside the old velnerix package, under new class names, and the create-new-password screen no longer exposes a factory holder. The factory should compile again and keep returning the same screens to callers through its existing methods.

DefaultScreenFactory imports LoginFragment and RegistrationFragment from com.velnerix.bbm.auth, and getResetPasswordFragment goes through CreateNewPasswordFragment.factory.newInstance. Those paths probably no longer resolve. The screens are now bbm.auth.login.view.AuthErrorLoginFragment and bbm.auth.registration.view.ClubCardRegistrationFragment, and CreateNewPasswordFragment probably offers newInstance directly. I could rename every use of LoginFragment and RegistrationFragment in the factory body. Aliasing the imports to the old names fixes the file in one place instead. The override that builds CreateNewPasswordFragment now calls newInstance directly and keeps the same email address, channel and stage arguments.

ResetPasswordCodeFragment drops its internal modifier. That suggests the forgotten-password screens are being reached from another module, so the getResetPasswordCodeFragment path still needs a look. I also need to check that the aliased classes still take the arguments the factory passes to them. A test should pin down that getResetPasswordFragment returns a CreateNewPasswordFragment carrying the given email, channel and stage. It should also check that the login and registration getters return the renamed classes.